The watch menu entry calls things that no longer exist. It passes old parameter names to deeplinkMenuSelect, calls setJioWatchListener, builds WatchCallbackImpl with a bare lambda, and calls MenuNavigationWatchContent. The screen needs to compile and behave as it did before. Selecting Watch still marks it in the menu, login from the watch fragment still starts SSO, and the content still shows inside NoInternetScreen.

Right now MenuNavigationWatchEntry calls deeplinkMenuSelect with selectedMenuItemIndex and changeFocusedIndex. The Arena and Settings entries are moving to selectedMenuItem and focusedIndex, so I'm renaming here to match. The fragment listener is set through setJioWatchListener(callbacks = …), and WatchCallbackImpl gets a trailing lambda that calls loginViewModel.startLogin(). DeeplinkActivity now calls setWatchListener and passes an SsoLoginHandler(loginViewModel) as the handler, so I'm doing the same here rather than keeping a one-off lambda. One thing I need to check: the old path called startLogin, and the activity previously used handleSSOData. I should look at what SsoLoginHandler actually calls, so this screen doesn't quietly change its login behaviour.

The listener is still registered on every recomposition. I'm keeping that as it is and noting it in the comment. The content slot now calls FragmentContent(handleBackPressClick, jiowatchFragment) and invokes the result. I need to confirm that returns a composable lambda. A test should check two things. First, entering Watch selects MenuItem.WatchMenuItem. Second, triggering the fragment's login callback reaches loginViewModel through the handler.